When the negative (reversal) operation deletes virtual bills in a settlement chain and one target bill cannot be deleted, the upstream bills of that same chain still get processed, so a source bill that the kept bill still follows is changed anyway. The whole triggering group of a failed delete should be left untouched, and its failure should be reported against the settle log.

In VirtualBillDealServiceImpl, after an operation runs, parseExecuteResult records the outcome only for operations other than "delete". For "delete", the bills whose deletion failed stay in billInfoMap under their root trigger group. Later steps then keep working on the upstream bills of that group, such as the audited purin that the submitted salout follows. I'd rather drop the whole group than only the failed bill. Removing just the failed id would still let its sources be unaudited or deleted while a downstream bill points at them. So when failMsg is not empty, I use imBill2Root to find each failed bill's root and remove that root's entry from billInfoMap.

For the test I need a delete that the host refuses. A validator that rejects bills numbered "KEEP-" gives me that. The chain is PO 202, then purin 302 audited, then salout 303 submitted. The test should check that the failcause for S-501 names KEEP-303, that 303 ends at status "A" (its unsubmit probably still succeeds), and that 302 stays "C".